Some view-binding classes look up views by hardcoded numeric ids rather than by R.id names. If the resource ids shift, for example after layout or resource changes, binding can silently target the wrong view or fail at runtime. These lookups should reference their named ids so they stay correct.

In PersonalActivity_ViewBinding, every lookup uses an R.id constant except one. mTitleLayout is found with the literal 2131296404. A raw value like that is only correct for one build of the resources. As soon as ids are regenerated, it can point at an unrelated view, or at nothing, and findRequiredViewAsType would then throw or give back the wrong view. I'm replacing it with R.id.activity_personal_v16_title_layout, which I believe is the title layout's id in the personal layout, though I still need to confirm it against the layout XML. The other lookups here already use R.id, so this file probably needs no new import.

I could also pin down the numeric values, but that leaves the same fragility in place. The same pattern shows up in the feedback, video manager, web, website, channel and media controller bindings. Some of those need a com.yf.xw.R import before the symbolic ids resolve. A test should inflate each screen and check that mTitleLayout and the other fields bind to the intended views without throwing.